The channel list adapter and the code around it use names that hide what things are. The favourite checkbox state is passed around as "z". The adapter is reached through a second alias name. In the fragments and view model, "filter", "remoteHost" and similar names describe the wrong thing. The list code should read plainly, with names that match what the values actually hold, so later work on it is less error-prone.

Today EpgAdapter forwards the favourite checkbox's new checked state, unchanged, through FavoriteCheckedChangeListener. That state is named "z" in the lambda type, in onCheckedChanged and in the listener set on favoriteCheckBox. The file also declares a typealias, ChannelsEpgAdapter, as "the list fragments' name" for EpgAdapter. So EpgFragment and FavoritesFragment construct and cast one class under two names. I'll rename "z" to isChecked, which matches what the fragments' lambdas already call it. I'll also drop the alias outright rather than keep it as a shim. Keeping it would leave two names for one class, and I'd rather have the compiler flag any leftover use. Behaviour stays identical: same argument order, same values forwarded.

Dropping the alias means both fragments must use EpgAdapter directly, both in the constructor call and in the cast inside the mergedChannels or mergedFavorites observers. I'm also renaming the fragments' stored RemoteConfig from filter to remoteConfig, fed from remoteConfigLive and read via isBigNativeAdsEnabled(). The view-model's remote-code and Android TV names follow the same cleanup. Any other use of ChannelsEpgAdapter or the old view-model names elsewhere in the project still needs a search. A test should check that toggling the checkbox calls the listener with the same channel and checked value as before.